The shared SwitchButton's parameter names are confusing: it is unclear which colour is the knob and which is the track, what "switchColor" means beside "switchCheckedColor", or what "isActive" and "onSelectedChange" mean. Callers should use names that plainly say checked or unchecked, circle or background, so they can wire it correctly.

In AssetAnalysisBoardAddItem, the switch gets switchPadding, switchWidth, switchHeight, switchColor, switchCheckedColor, switchBackGroundCheckedColor, switchBackGroundColor, isActive and onSelectedChange. Only switchCheckedColor and switchBackGroundCheckedColor carry a checked or unchecked meaning. The bare switchColor is probably the knob colour when unchecked, but nothing in the name says so. As the component's API is being renamed to checked/unchecked and circle/background terms, this call site has to move to the new names. The values stay the same: 3.dp padding, 38.dp by 24.dp, a WHITE900 circle in both states, a GREEN100 background when checked and GRAY600 when unchecked, checked bound to model.isChecked, and the callback still passing the new value to model.onClick(model.type, it).

The risk is a wrong mapping. Swapping the two background colours would flip green and gray without breaking the build. The circle colours are the same in both states, so that pair cannot show an error here. Every other SwitchButton caller needs the same rename, which is probably elsewhere in the project. A test should check that toggling calls onClick with the new state and that the checked state shows the green background.